The sign-in callback class that builds the authorization request and handles the token response is hard to read because several local names say nothing about what they hold. The constructor parameter for the token manager is spelled with a stray letter and does not match the field it fills. The built authorization request is called simply "build", and the access token pulled from the response is called "str". Anyone reviewing the login flow has to trace each value back to learn what it is. I want these names to describe their contents, with no change in behaviour, so the code is easier to maintain.

At present the AuthCallbacks constructor takes a parameter named $ltokenManager and assigns it to the field $tokenManager. The other parameters, $this_LoginScreen, $isWorking and $errorMessage, already match their fields, so the one mismatch stands out. In the configuration callback, the AuthorizationRequest made by the builder (client id, "code" response type, redirect URI, openid/profile/email/offline_access and the zitadel audience scope) goes into a local called build. That local is passed to getAuthorizationRequestIntent, and the resulting intent goes to the launcher through $tokenManager. In the token callback, the working flag is cleared first. The access token then goes into a local called str and is checked against null and k3.f_2.c0. If either check fails, the error description is used, or "Sign-in did not return an access token." when there is none.

The cause is naming only. I will rename the parameter to $tokenManager so it matches the field, build to request, and str to accessToken. Renaming fields is not needed because they already read well. Touching the obscure helper names such as k3.f_2.c0 or d.e_2 is not needed either, because what they mean is unclear and they are probably referenced elsewhere. Local and parameter renames do not affect callers, since Java matches constructor arguments by position. So whatever code builds AuthCallbacks keeps working unchanged.

The edge cases stay exactly as they are. A null tokenResponse still gives a null token. The null-or-c0 failure branch, the fallback message, and clearing $isWorking before the check are all unchanged. Nearby classes such as BeginSignInAction, CheckUpdateJob and DialogActionLambda get similar tidy-ups to their names in the same pass. A test should pin down that a successful response still leads to the success path, and that a null token or missing exception description still produces the fallback message with the working flag set to false.